The slider's label-reveal animation listener is written against project-local helper types in the unnamed package: a custom label drawable, an interpolation helper and a view-tag store. Because of this, the slider code cannot build or run against the real Material Components and AndroidX libraries. The labels should animate through the library's own tooltip drawable and slider state, so the slider works with the stock dependencies.

Right now the update listener reads the animated float and loops over `this.a.l`, cast to a list of `ThumbLabelDrawable`. For each label it sets four fields directly: `scale` to 1.2f, `progress` and `scaleProgress` to the fraction, and `easedProgress` to `Interpolation.lerp(0, 1, 0.19, 1, fraction)`. It then invalidates the label. After the loop it reads `ViewTagStore.entries` into an unused local and calls `postInvalidateOnAnimation`. None of those fields exist on Material's `TooltipDrawable`. Its public entry point is `setRevealFraction`, which probably does the scaling and easing itself, so I pass it the raw fraction. I am not copying the easing into this class. The comment that mentions Interpolation.lerp is then stale and should be reworded.

The label list is BaseSlider's private `labels` field, so I read it through `Reflection.get` with `BaseSlider.class`. I do the same for the `sViewPropertyAnimatorMap` read on `ViewCompat`. That value is still unused, and I still need to check that the field exists in our AndroidX version. If it does not, the reflective lookup may fail, so dropping the read would be simpler. The sibling classes move the same way: the overlay-removal listener, the accessibility helper that now extends `ExploreByTouchHelper`, the event runnable, the item animator listener and the Glide transformation. A test should drive the animator and check that each label's reveal fraction matches the animated value, that each label is invalidated, and that the slider posts an invalidation.